Prices show wrongly for currencies whose decimal separator is not a dot. A comma separator gives the wrong number of decimals and no comma. The output can also change with the device locale. Prices should always show the channel menu currency's symbol, separator and decimal digit count.

Right now the formatter puts the currency symbol, a "%", the decimalSeparator and decimalDigits together into one format pattern. With a dot separator that happens to read as a precision, like "%.2f". With a comma it reads as "%,2f": a grouping flag and a width of 2, with no precision at all. So the value gets the default six decimals and the default locale's decimal mark, not the currency's separator. The call also uses the default locale, so even the dot case can print a comma on some devices. And putting the symbol inside the pattern means a "%" in a symbol would be read as a format directive.

I plan to format only the number. I use a fixed "%.Nf" pattern under Locale.ROOT so the decimal point is always a dot. Then I swap that dot for decimalSeparator and put the symbol in front as plain text. Locale.ROOT does no grouping here, so the only dot in the output is the decimal point and the swap is safe. When decimalDigits is 0 there is no dot, so nothing gets replaced. A test should check a comma currency, for example a symbol with 2 digits and cost 12345, which should give "123,45" after the symbol. It should also check a dot currency while the default locale uses commas, and the zero-digit case.